The draft box activity no longer matches the recording controller and the draft manager. DraftBoxManager now lives in the db package. VideoRecordController's cover and cover-frame fields have been renamed. Opening a saved draft must still load its video, cover, tag, segments, frame, id and native-path flag into the recorder, so that editing and publishing pick them up.

Right now applyDraftToRecorder copies the DraftBoxEntity fields into static fields on VideoRecordController. It writes to videoCoverPath and videoCoverFrame, and the manager is imported from the draft package. The related code is moving to new names. VideoPublishActivity already imports DraftBoxManager from the db package and reads the key frame from VideoRecordController.duration. So this activity has to point at the db package and assign the draft's videoCoverPath to coverPath and its videoCoverFrame to duration.

The entity's own field names stay as they are, and so does the rest of the copying: videoPath, videoDraftTag, videoPathArray, draftId from the entity id, and isNativePath. I won't rename the entity as well, because the adapter and the publish screen probably still use those names. A test should check that after a draft is applied, coverPath and duration hold the entity's cover path and frame. It should also check that the publish flow sends that frame as key_frame_time.